Typing quickly in the schedule list's search box can leave the list showing results that do not match the text in the box. Every keystroke sends its own request, and the list takes whichever response happens to arrive last, which may be for an earlier, shorter query. The list should always reflect the current search text. Leaving the screen while requests are still in flight should not cause errors or stray toasts either.

Right now afterTextChanged calls getScheduleStudentList on every edit. Each call builds a POST, and getParams reads searchView's text only when Volley gets around to sending it. So the key sent is not pinned to the keystroke that queued the request. onResponse then rebuilds the list unconditionally, so an out-of-order reply from an older query overwrites a newer one. The error listener passes getActivity() straight to Toast.makeText, which probably breaks if the fragment has already been detached.

I'll capture the search text once, at the moment the request is built. getParams will send that captured value. When a response arrives, I'll compare the captured value with the box's current text and drop the response if they differ or if getActivity() is null. The error path gets the same detached-fragment guard.

I could cancel earlier requests with a tag or keep a sequence counter, but comparing against the live text is simpler. It also handles the case where a user types and then deletes back to an earlier query: the matching reply is still accepted.

The comment in afterTextChanged needs updating to describe the new behavior. A test should deliver two responses in reverse order and check that only the one matching the current text populates the list. It should also check that a response or error arriving after detach does nothing.